On the main screen's file-type tabs, switching tabs leaves the wrong icons on the tabs that are not selected. Unselected tabs can show another type's icon, such as the Word tab showing the Excel icon. After going back to All files, the text tab can keep its highlighted icon. The tabs run All files, PDF, Word, Excel, PowerPoint, Text. Every unselected tab should always show its own unselected icon, whichever tab was picked before. Today the tab bar misleads people about which tab is which and which one is active.

The tab listener handles each selected position in its own branch. Each branch sets the selected icon on the chosen tab, then resets the other tabs to their unselected icons by index through activity.tabs.getTabAt(n)?.setIcon. It also sets the indicator colour and documentKey. From the indices each branch leaves alone, the layout is All files at 0, PDF at 1, Word at 2, Excel at 3, PowerPoint at 4 and Text at 5. The PDF branch skips 1, the Word branch skips 2, the "xls" branch skips 3, the "ppt" branch skips 4 and the "txt" branch skips 5. I still want to check the tab setup code to confirm that order.

The resets don't match that layout. The icon mapping looks like it was written for an older order, with Excel at 2, PowerPoint at 3 and Word at 4. In the All files branch, index 2 gets the Excel icon, 3 gets the PowerPoint icon and 4 gets the Word icon, and index 5 is never reset. So the text tab keeps whatever icon it had. The PDF branch repeats the Word/Excel/PowerPoint mix-up. The Word branch puts the Word unselected icon on index 4 and the PowerPoint icon on index 3, and never touches Excel's real slot properly. The Excel, PowerPoint and Text branches each put the Excel icon on index 2 and give index 3 or 4 the wrong drawable. The fix in each branch is to make index 2 use ic_word_files_unselected, 3 use ic_excel_files_unselected, 4 use ic_ppt_images_unselected and 5 use ic_text_files_unselected. The All files branch also needs the missing reset for index 5.

I could replace the six branches with one table of unselected icons by position, plus a loop that skips the selected index. That would stop this whole class of mismatch. But each branch also sets its own selected drawable, indicator colour and documentKey. The PowerPoint and Text branches use ic_multi_files and ic_txt_files as selected icons, which don't follow the naming of the others. Refactoring all of that is a bigger change than the bug needs. I'll correct the index-to-drawable pairs in place and leave the branch structure, selected icons, colours and keys as they are. The order of the reset calls within a branch doesn't matter, so I won't reorder them beyond what the fix needs.

The safe-call on getTabAt stays as it is. The existing comment says getTabAt returns null for a position past the last tab. So if the tab bar is built with fewer than six tabs, the new index 5 reset in the All files branch is simply skipped instead of crashing. No branch should ever reset its own selected index. I'll check each branch's set of indices after editing so the selected tab's icon isn't overwritten.

Nothing else should need to change for this, as long as the tab creation code really uses the order inferred above. If it doesn't, the fix belongs there instead, so that check comes first. The drawable names I'm pairing already exist, since they appear elsewhere in the listener.

A test should select each of the six tabs in turn, and in several sequences, for example Text then All files, and Word then Excel. After each selection it should check that every unselected position shows its own unselected drawable and the selected one shows its selected drawable. The case most worth pinning is Text followed by All files, where index 5 used to keep its selected icon. Comparing drawables is awkward, so the test may need to compare constant states or tag the tabs.